The JCE struct classes each dump their fields through a different helper with its own method names (displaySimpleInt, appendInt, add, single-letter calls, and so on). That makes the display code inconsistent and hard to read or maintain. Every struct's display and displaySimple should use one shared displayer with a single, readable naming scheme.

IpAddressResult's display and displaySimple build a DisplayBuilder from the StringBuilder and indent level. They call displayInt and displayString for the named dump, and displaySimpleInt and displaySimpleString for the compact one. Other structs call the same kind of helper under different names: appendInt, add, addSimple, or single letters such as h and i. So the same operation is spelled several ways across the package. I want every struct to go through one displayer that extends the library's JceDisplayer. Its typed wrappers (displayInt, displayString, displayIntSimple, displayStringSimple) just forward to display and displaySimple. I am wrapping JceDisplayer rather than calling its overloads directly because the typed names keep call sites readable.

Here the struct still takes (sb, i). The named display calls keep their names. The simple calls become displayIntSimple and displayStringSimple, and the hasNext flags stay as they are: true for retCode and ipv4, false for ipv6. The other struct classes need the same switch. A test should check that the full and simple outputs still show retCode, IPv4 and IPv6 in that order, with the separators matching those flags.